The address call observer no longer lines up with the call manager it forwards to. It still reads the call manager's call through a field called `call`, while the call manager holds it as `currentCall`. It also calls handler methods by names that probably no longer match what the call manager and the global call ID handler expose, so the module probably fails to build. Every CTI event the observer receives should again reach the same call manager handler, with the same arguments and in the same order as today.

The observer is a thin dispatcher. For each CTI callback it looks up the call manager for the call, logs and returns if none is found (except in the call state path, which by its own comment has no null check), and then forwards the event to one call manager method. Today those forwards use names such as handleCallStateChanged, handleNewCall's neighbours handleSecurityStatusUpdate and handleExistingCall, handleCallClosed, handleDtmf, handlePrivacyChanged and so on. In two places it also reaches straight into the manager through `callMgr.call`: to copy called and calling address details before handleNewCall, and to read hunt connections before deciding whether to create a transfer manager.

The call manager declares its per-call field as `CallImpl currentCall`, and its own comments refer to currentCall throughout. So `callMgr.call` cannot resolve. The handler names the observer uses probably went stale in the same way, and I need to check each one against the call manager's real declarations. The neighbouring files tell the same story. The conference manager is moving to getAddressByName, createCallInfo, clearCallWithReason and connectionsByAddress. The global call change manager is moving to reportCallChanged, createConnection and makeupCallForAddress. This file has to follow the same naming or the module does not compile.

I am only correcting names here. I am not adding adapter methods on the call manager under the old names. Adapters would leave two names for every entry point and hide which one is real. Several of the target names are unclear. For example, the call state path goes to clearCall, the closed-call path to makeupCallState, the call present path to notifyRemoteInUse, and orphan status to handleCallEventCode. Each target's signature needs a check to confirm its parameter order matches what the observer passes. For instance, some take the address first and the call second, and others take the call first. If an overload with the same arity but a different meaning exists, a wrong pairing would compile quietly. So I will match each call by its argument list as well as by its name. The global call ID path goes through provider.getGlobalCallIDHandler(), and its method also needs matching, probably to globalCallIDChanged.

Several edge cases must keep their behaviour. The call state path still dereferences the manager without a null check. The new call path still copies details only when call2 is non-null. The hunt list branch still skips creating a transfer manager only when currentCall has a non-empty hunt connection array, and a null or empty array still gets one. Hold reversion still passes the fixed value 100 twice, with the reason read from call.getCallInfo(). Barge still takes precedence over the call manager for party info changes. In the conference path, the transfer manager is still handed the event before onConferenceStateChanged runs.

Anything else in the project that reads `callMgr.call` or calls the old handler names needs the same treatment, probably including other observers and the barge or transfer helpers. A project-wide search for each old name is the quickest way to find them, and the compiler will catch any left over.

A test should drive each observer callback with a stub or recording call manager. It should assert that exactly one matching method is invoked with the arguments in the same order the observer received or built them, and nothing is invoked when the manager lookup fails. It should pin the hunt list decision for null, empty and non-empty hunt connection arrays. It should also pin that the called and calling details from call2 land on currentCall before the new call handler runs.